On first launch after upgrading from an old version on Android above Q, the app copies its old data folder in the background while the photo, video and first-frame migration runs straight away. The migration can therefore run on a folder that is only partly copied, and files get lost or left behind. Also, the device sync can start before the device list is loaded from the local database, so it sees no devices. Each splash ad load also creates a fresh request queue. Startup should migrate reliably, sync known devices and stop wasting request queues.

When the SDK is above Q and the new app folder does not exist yet, `DataMove` starts an anonymous `Thread` to copy data into it and returns at once. Later, when `OldVersion < 258`, the code calls `photoAndRecorFileMigrate`, `richPhotoAndRecorFileMigrate` and `cameraListFirstFrameFileMigrate` synchronously. Nothing orders those calls after the copy, so the migrations can read or move files while the copy is still writing them. That is the race I need to close.

The plainest fix is to keep a reference to the copy thread in a field, `dataMoveThread`, and have the migration `join` it first. I can't join on the UI thread, because the copy may be long and would stall startup or trigger an ANR. So when a copy thread exists, I wrap the three migration calls in a `Runnable` that joins first and submit it to `AppGlobals.cachedExecutor`. When no copy was started, because of the SDK branch or because the folder already exists, I run the same `Runnable` inline, which keeps today's behaviour for those paths. I capture the field into a final local so the runnable sees the thread as it was at that moment. If the join is interrupted, I restore the interrupt flag and still run the migration rather than skipping it. A lost migration is worse than one that runs a little early.

Moving the migration off the main thread has a side effect I need to check. `refreshAlarmMessageTable` and anything after it now run alongside the migration instead of after it. I need to confirm that none of them depend on the migrated paths, and that the three migration methods don't touch views or need the main looper.

In `handleOffLineMessage`, `LoginDevicesTask` is submitted near the top whenever `!AppGlobals.isSyncing`. But `AppGlobals.deviceItems` is only filled from `DatabaseQueries.queryCamerasByUser` further down, after an earlier branch that may start an activity, `finish()` and return. So the sync task can see an empty list, and on that early-return path the list is never filled at all. I'll move the fill to the very start of the method, before the task is submitted. Because the query uses the account's user name, I'll guard it with `Account.getInstance().getIsLogin()` as well as the size check. Its old position was probably covered by the logged-in branch; that needs a quick look. The log message stays the same.

For the splash ad, every call does `RequestQueueFactory.newRequestQueue(ZendevoApplication.getInstance())`. Each queue probably starts its own dispatcher threads, and none is ever stopped. I'll keep one lazily created static `adRequestQueue` and reuse it. It holds only the application context, not the activity, so a static field won't leak the activity. The check-then-create isn't synchronized, but the image loading path probably runs on the main thread, which makes that acceptable. The `ImageLoader` and its `DiskBitmapCache` are still built per call, as before.

A test should pin down four things. When a copy thread is running, the migration methods start only after it finishes. When no copy is needed, they run synchronously as before. When logged in with an empty `deviceItems`, the list is filled before `LoginDevicesTask` is submitted, including on the early-return path. And repeated ad loads reuse a single request queue.